The theming code in AdvancedSearchActivity's applyThemeLocal uses local names that mislead the reader. A string that only holds a log message is called tag. The support action bar is held in ab_ts. The integer looked up for the "up" resource is called actionBarTitleId, even though it has nothing to do with the title. Similar unclear names turn up in other activities and helpers. The wanted outcome is local names that say what each value is, so the theming and logging code reads plainly. The app's behaviour, the log output and the look of the action bar must stay exactly as they are.

applyThemeLocal builds a ColorScheme if cs is null and paints the container background when findViewById(R.id.container) returns a view. It then puts one of two log strings into a local named tag and logs it. Inside a try block it gets the support action bar into ab_ts. It sets the bar's background to cs.getActionBarBGColor() and looks up the platform id "up" into actionBarTitleId. If that id is greater than zero, it tints ic_arrow_back_white with SRC_ATOP in cs.getActionBarFGColor() and installs it with setHomeAsUpIndicator. Nothing is broken. The trouble is that tag sounds like a log tag or a view tag, ab_ts is cryptic, and actionBarTitleId wrongly suggests a title lookup when the lookup is for the up affordance.

I will rename these to msg, actionBar and resourceId, and change nothing else. The rest of the code already points to these names. DisplaySearchedSongActivity's applyThemeLocal uses actionBar for the same object. I could pull the up-arrow tinting into a shared helper, since DisplaySearchedSongActivity repeats almost the same block. That would change structure, and I want a pure rename that is easy to review. The logged strings, including the misspelled "seeting actionbar color", stay byte-for-byte the same so log output does not change. The `resourceId > 0` check stays strict, because getIdentifier returns 0 when nothing is found.

The same cleanup covers the other files. In LoadSanglysView, test becomes title and cln becomes pair. In MyDialogActivity, titlec becomes title. In SanglysViewActivity, listName becomes fileName and subList becomes subject. In XMLSonglistHelper, tmpS becomes songName. In DisplaySearchedSongActivity, theColor becomes cs. Each rename is local, so I only need to catch every use in its scope. If I miss one, the build fails. A rename can silently shadow a field with the new name, because only a local with that name would clash, and I need to check that none exists. No new test is needed. The existing build, plus a check that theming and the tinted up arrow look the same, covers it.